Every screen that calls the API repeats the same chain: subscribe on the io scheduler, observe on the main thread, then compose bindToLifecycle(). The search result list does this in its load method, and so do the mine tab, producer pages, movie detail and liked movies. I want one shared way to wire a request to a screen's lifecycle and threads. That keeps screens consistent, and a future change to the threading or binding rules then happens in one place.

Right now SearchListFragment.load builds request(keyword, next), puts the work on Schedulers.io(), moves results to AndroidSchedulers.mainThread(), and composes bindToLifecycle() from RxBaseFragment. Only then does it subscribe a DataObserver. The identical three-step chain appears in MineFragment, ProductDetailActivity, ProductListFragment, MoviesDetailActivity, LikeFragment and probably more. So this is copy-paste rather than a local quirk. I will route it through a single LifecycleBinder.bind(owner, observable) helper that takes the fragment or activity. It must work for both RxBaseFragment and AppActivity, since they pass `this` the same way. Adding a per-base-class method would still leave two copies and tie the helper to the inheritance tree.

The helper has to keep the same order: io for subscription, main thread for delivery, lifecycle binding. That way onHandleSuccess still runs on the main thread and is still dropped after the fragment is destroyed. Once the schedulers are gone from this file, I drop the AndroidSchedulers and Schedulers imports. I also trim a couple of doc comments that only restate the code. A test should check that a SearchListFragment result lands on the main thread, that paging with `next` still passes through, and that nothing is delivered after destroy.